LocationService computes the distance from home with a call to an unclear, single-letter class in the AMap 2D maps package. The call should go through the documented public AMap distance API instead, so the home/away check is readable and keeps working when the SDK changes, with the same behaviour as today.

For each configured status entry, the service builds stopLatLng from the current AMapLocation. It gets a straight-line distance from d.a. It casts that result to long, which truncates it, so 150.9 becomes 150. Then it compares the value with the entry's configured distance to decide between "0" (away) and "1" (home). Nothing tells a reader what d.a does, and an internal class name like that is probably not stable across SDK versions. AMapUtils.calculateLineDistance is the public equivalent for two LatLng points and returns metres, so I use it in place of d.a and update the import. I keep the long cast and the comparison exactly as they are. The truncation and the rule that an exact match with the configured distance counts one way both stay documented in the comments.

Other files probably call the same d class and need the same swap, which I still need to check. A test should feed known coordinate pairs and pin down that a fractional distance is truncated before the comparison. It should also check that a distance exactly equal to the configured value gives the same status as before.